DownloadNetworkTest and NetworkChangeTest each carry their own identical private copies of the helpers that send a connectivity-change broadcast and then run the started MarketService. Two copies can drift apart, and any new network test would need a third. The helpers should be written once, where every MarketTestCase subclass can use them.

Today broadcastNetwork builds a wifi NetworkInfo with ShadowNetworkInfo, marked CONNECTED or DISCONNECTED. It sends CONNECTIVITY_ACTION with that info under the "networkInfo" extra, then calls runService(MarketService.class). runService waits until the app has a started service and takes that intent. It checks the component's class name against the expected type, then builds the service with Robolectric and runs create and startCommand. Both test classes hold these methods word for word as private members, so the only real problem is the duplication.

Both classes already extend MarketTestCase, and the base class already has waitFor and the app field these helpers use. So the natural home is the base class, as protected methods. That is simpler than a separate utility class, which would need app and waitFor passed in. I'll delete the private copies in DownloadNetworkTest and NetworkChangeTest. The base class needs the new imports: the Android net and service types, Intent, Robolectric, ShadowNetworkInfo, assertEquals and MarketService. After the move, the Android and Robolectric imports that only these helpers used in the two test classes are probably dead, which still needs a look. Behaviour must stay the same, so the existing network tests passing unchanged is the check.